AudioPlayer2, the player behind CBT audio, mishandles MP3 files that are mono or not at 44.1 kHz. A mono 22.05 kHz file plays at the wrong speed and pitch. Its samples do not reach the left and right channels correctly, and the notch filters are tuned for the wrong rate, so they miss the frequency they should remove. Notch settings changed while a track plays also do not reach the playing track. Such files should play as they are, with the same sound in both ears, and notches should take effect at the file's own rate, including mid-track.

Today the decode loop in MusicRunnable takes `output.getBuffer()` whole and writes `data.length` shorts to the AudioTrack, to the save stream, and through the notch path. It always treats the buffer as interleaved stereo. Two things go wrong here. The buffer may be larger than what the frame actually decoded, so I should use `getBufferLength()`. For a mono file every sample is read as alternating left and right, which halves the effective length and splits one signal across two ears. The track also stays at whatever playback rate it was created with. The notch filters were built with some fixed sample rate, so at 22.05 kHz their centre frequency lands at the wrong place.

My fix works per frame. I take the decoded length, and if `getChannelCount()` is 1 I build a stereo buffer that holds each sample twice. Then I compare `header.frequency()` with `mAudioTrack.getPlaybackRate()` and set the rate if it differs. If `notchLeft.sampleRate()` differs from the header rate, I rebuild both filters from the current centre and bandwidth fields at that rate. I prefer this to recreating the AudioTrack per file, because the rate can be changed in place and the check costs almost nothing per frame. The filtering, saving and write all use `length` now. The float conversion works on `Arrays.copyOf(data, length)` so no stale tail is filtered.

For mid-track changes, the setter that updates `isFilterLeft` and `isFilterRight` also rebuilds `musicRunnable.notchLeft` and `notchRight` when a runnable exists. It keeps the sample rate of the filter already there. Because the setter runs on a different thread than the decode loop, I make both fields volatile so the loop sees the new objects. This relies on `NotchFilter` exposing `sampleRate()`, which I should check. Rebuilding a filter drops its state, which probably causes a tiny click and is acceptable. AudioPlayer needs the same per-file rate for its notch filters, and that work is in progress there.

The test should put a mono 22.05 kHz 1000 Hz tone in place. It should check that every left sample equals its right neighbour and that the recorded rate is 22050. After setting notches of 900–1100 on the left and 3900–4100 on the right during playback, the left channel power at the tone should be far below the right's. Stopping should close the file and report the stopped state. The AudioTrack shadow has to support getting and setting the playback rate for this to work.